The intro pager screen does not fit the shared base activity any more. The base activity and the other screens, such as settings and video preview, are moving to a binding type declared once per screen and a single shared child-view lookup helper. This screen still returns a loose binding type and reads it back through a getter and casts. It also uses an old lookup helper. The intro screen should build against the new base and helper and keep its current behaviour: the three pages, the page counter, the skip tab on the last page, and the swallowed back key.

The activity extends an untyped `BaseActivity`, and `inflateBinding` returns a general `LayoutBinding`. `initViews` reaches the views through `getBinding() as TabsBinding` on four of its lines. The child lookups in `inflateBinding` go through `ViewFinder.findChild` from the `viewutil` package. They are chained, and `missingId` is updated before each lookup so the exception names the first absent view among `tab_one`, `tab_two`, `tab_three` and `pager`. The root is then cast to `LinearLayout`.

The base class is becoming generic over its binding type and exposing a `binding` property. `IntroPageChangeListener` already reads `activity.binding` and no longer calls `getBinding()`, and `SettingActivity` and `VideoPreviewActivity` declare `BaseActivity<ListBinding>` and `BaseActivity<PlayerBinding>`. The lookup helper is now `views.ViewFinder.findChildViewById`. The old signatures probably no longer compile against the new base. So this class declares `BaseActivity<TabsBinding>`, narrows `inflateBinding` to return `TabsBinding`, and switches to `findChildViewById<View>`. I keep the explicit `TextView?` and `ViewPager?` casts after each lookup. I also keep the `missingId` bookkeeping and its order, so error reporting stays as it is. The `(binding as TabsBinding)` casts in `initViews` become redundant once the type parameter is in place. I leave them for now, because they are harmless and keep the change mechanical.

The tab-one click listener also changes. `ClickDispatcher(this, 0)` gives way to `ActivityClickListener2(this, 0)`, the same shared listener family the settings screen now uses, with index 0 selecting this screen's action. `pagerAdapter` and `IntroPagerAdapter.layoutIds` lose their `private` modifier. That is probably because the shared listener and the page-change listener live outside this class and need to reach the adapter and its layouts. I still need to check which callers actually read them, and keep them non-private only as far as those callers require.

Some things stay the same. The root must still be a `LinearLayout` or the cast throws. The page listener still expects exactly three pages and zero-based positions. `EventLogger.logEvent("show_introductory_activity")` still fires from `initViews`, and the skip tab still goes through `setClickWithTrigger(IntroductorySkipAction(this))`. Other screens still on the old base or lookup helper will need the same conversion. I should search for remaining `getBinding()` callers and `findChild` uses so none are left against APIs that are going away.

A test should inflate the activity and check three things. `binding` is a `TabsBinding` whose pager carries the adapter. Tapping tab one goes to the listener with index 0. Selecting page 2 shows `tabThree`, hides `tabOne`, and sets `tabTwo` to "3 / 3", and going back to page 0 reverses the visibility. A layout-level test with one of the four ids missing should confirm the exception still names that id.